The Robolectric tests share their screen helpers awkwardly. Tapping the driver's "我的" tab, opening the activity the app last started, finding the showing dialog that holds a view, and tapping once earlier taps have settled all live as public statics on one test class, MyFragmentKotlinTest. Other tests reach into it by static import or make one test class to borrow another's setup. That ties unrelated tests to one another and invites duplicate copies. These helpers should belong to the common test base that every app test extends, so any test can use them directly.

MyFragmentKotlinTest defines meTab, opened, started, dialogWith and click(View) as public static methods. meTab clicks the third child of the navigation bar's tab group. It waits until the backend has logged a getUserInformation call made after the tap and tvPhoneNum has text. Then it returns the view of fragment "navigation_tab_2". started drains the application's started-activity queue and keeps the last intent whose component matches the class. dialogWith scans ShadowDialog's shown dialogs for one that is still showing and holds the given id. click idles the main looper before performClick, because Butter Knife accepts only one tap per frame.

These are not about the profile screen. AddCarActivityTest imports meTab statically from this class and keeps its own click(Activity, int) and gallery helpers. SupplyHallActivityTest constructs a NewHomeFragmentTest only to call its clicksAllowed. Every one of these tests already extends AppTestCase, so I am moving the helpers up into that base. I could instead create a separate utility class, but that brings back the static imports. As inherited statics, the helpers are simply in scope in every subclass. AppTestCase's imports are probably growing to cover the Dialog, ShadowDialog, ViewGroup, Robolectric and Intent use the moved bodies need.

In this file the tests keep calling meTab, click, opened, started and dialogWith unqualified. After the move those names resolve to the inherited methods, so no call site changes. The imports of Activity, Dialog, ViewGroup, Robolectric and ShadowDialog become unused here and go. Application, Intent, Looper, Manifest and the other imports stay because the test bodies still use them. In the base, click(View) sits beside the two-argument click(Activity, int) from AddCarActivityTest as an overload. The two differ in order: one idles before the tap, the other after. I am keeping both orders exactly as they are so the tests behave the same. Other test files that imported from here need their static imports dropped.

Nothing should change in behaviour, so the existing tests are the check. The profile, identification, vehicle and supply-hall tests should compile without cross-test imports and pass as before. That covers started skipping permission-request intents and dialogWith skipping loading dialogs.